The home feed list shows wrong content when you scroll. Rows are recycled, and an image that finishes loading late can land in a row that now belongs to a different item, so pictures flicker or show up under the wrong entry. Rows of kinds 3 and 4 can also keep the ad, "pandu" or content areas left over from whatever row type used that view before. A row that should show no title time still shows one. Each row should show only its own images and its own sections, however fast the list scrolls.

Right now HomeImageLoadListener keeps the ImageView and position it was created with. When loading finishes, it caches the bitmap on data.get(position) and calls setImageBitmap on that ImageView without any check. getItemView reuses convertView through the holder, so by the time a slow load completes, the ImageView may already be bound to another position. The stale bitmap then overwrites it. The cache write is fine, since it belongs to the original position. Only the view update is wrong.

My fix is to have the listener tag the ImageView with itself when it is created. On completion it sets the bitmap only if the view's tag is still that listener. A later bind creates a new listener and takes over the tag, so older callbacks become no-ops. I also clear the tags on headImage, adImage and panduImage right after getting the holder. That way a row that starts no new load on one of those views also ignores any load still in flight for it. I tag with the listener rather than the position or URL because two binds can share a position across data refreshes, and identity is the strictest check. This only works if no other code uses setTag on these three ImageViews, which I still need to check in the holder setup.

Separately, cases 3 and 4 set only isCardState, so they inherit whatever visibility adImageGroup, panduGroup and partContent had from the last use. The comment already says each branch must reset what it doesn't use, so I'll hide all three there. The else branch for the title time sets it to VISIBLE, which is clearly a slip. It should be GONE, and the comment on isCardState should say that the flag controls whether the time is shown at all. Tests should fast-scroll with delayed loads and check that no image lands on a rebound row, that kind 3 and 4 rows show no leftover sections, and that the time is hidden when isCardState is false.